The power-recovery timer in the UDP service misbehaves. While power is recovering, the game bean gets written to the database on every tick during the first minute after each reset, when it should be saved about once a minute. Stopping recovery does not fully stop the timer: a thread that has already started can still send one more tick, and an old thread can keep running next to a newly started one. Destroying the service leaves the relogin callback and the recovery timer running. Recovery timing and saves should be correct and should stop cleanly.

At present MyThread loops on needRecover. It sleeps one second and then posts what=1 to timeHandler. The handler increments recover_power_time and mirrors it into online_time. Its save check is (recover_power_time / 60) == 0, which uses integer division. That check is true for ticks 1 through 59 and false afterwards, so the bean is saved every second right after a reset and then not at all. The intent is clearly once a minute, so the check should be recover_power_time % 60 == 0.

The stopping problem comes from needRecover being a plain field that is only read at the top of the loop. stopGamePower clears the flag, but a thread that is in its sleep wakes up, sends one last message, and only then exits. The flag is not volatile either, so the worker is not guaranteed to see the change. The thread is also held in a local variable. If recovery is stopped and started again within a second, the flag goes back to true before the old thread rechecks it, and two threads end up ticking. Interrupting the thread is not a fix, because the catch swallows the exception. I will keep the current thread in a volatile field. The loop will continue only while needRecover is set and the running thread is still the one in that field, and it will check both again right after the sleep, before sending. stopGamePower will clear that field and call timeHandler.removeMessages(1), so a tick that is already queued does not increment the counter after the reset.

onDestroy currently unregisters the bus and logs out, but it leaves reloginRun posted on mHandler and the recovery thread running. It should remove the callback and call stopGamePower. That will probably write the time fields after destruction, which I still need to check.

A test should confirm three things. The save runs on tick 60 and on tick 120, not on ticks 1 to 59. No tick arrives after stopGamePower. A quick stop followed by a restart leaves only one thread sending ticks.